Several of the per-property validation methods in the toolbar bean declare a local boolean `result` that is set to true and then never read. These are the ones that return invalidity reasons for read-only, label, content, icon and on-content-holder. The compiler and IDE flag each one as an unused local variable, which adds noise to the warning list and leaves readers wondering whether some validation outcome is being silently dropped. I want these methods free of the dead declaration. Their behaviour and the reasons they return must stay exactly as they are.

Each of these methods follows the same pattern. It creates a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for one property through getValues with a constant such as R2bHelper.P_VAR_READ_ONLY or P_VAR_CONTENT, loops over them, and adds a reason whenever a value fails its check, for instance a non-literal where a literal is expected. The boolean `result` initialised to true sits between the set creation and the getValues call. As far as these methods go, nothing assigns it again or reads it, and the reasons collection is what reports the outcome. It is probably a leftover from a boolean-returning validity check that was turned into a reason-collecting one.

The simplest fix is to delete the declaration in each of the five methods. I considered putting `result` to use, for example returning it or deriving it from whether `reasons` is empty. That would duplicate what callers can already get by checking the returned collection, and it would change nothing observable. I'll skip suppressing the warning, since that would hide a real smell. Before deleting each one I need to confirm it is truly unreferenced in that method body, including any nested branches. The pattern looks templated, so sibling beans or the generator template probably carry the same dead variable and need a look as well.

There is no behaviour change, so a test should only check that each get…InvalidityReasons method still returns the same reasons as before. It should return an empty collection for valid values and the expected reason for, say, a non-literal label or icon.